In brand themes, any Text or Icon given no explicit colour renders black, because it falls back to Material's default content colour. On dark themes that makes it hard to read. Unstyled content should take the theme's own text colour, and the brand's toolbar colour should also feed into the palette.

Right now BrandTheme builds AppThemeColors from appThemePalette(primary, onPrimary, darkTheme), remembered on those three keys. The CompositionLocalProvider supplies our app locals: style, Fortuna colours and FEG colours. It never sets LocalContentColor, so any Text or Icon without an explicit colour uses Material's default, which is black. I'll provide colors.text for both androidx.compose.material.LocalContentColor and the material3 one. Screens probably mix both libraries, and setting only one would leave the other black. Setting it once at the theme root beats chasing call sites.

The palette also needs the toolbar value. I'm passing toolbar into appThemePalette and adding it to the remember keys; otherwise a toolbar change would reuse stale colours. Across AppThemeColors, several tokens, most of them pointing at onPrimary, are being remapped to other palette colours such as text, surface, primary or surfaceLow in step with this. A test should check that an uncoloured Text under a dark BrandTheme resolves to colors.text for both Material versions.